The message center view model still calls the old base-activity helpers, `subscriptions` for tracking the notice-list request and `openActivity` for opening a message. The base activity's API has been renamed. This view model needs to move to the current names so it compiles and behaves as before.

Right now `querData` builds a language body, calls `fetchNoticeList` on a `MessageRepository`, and registers the resulting subscription through `mBaseActivity.subscriptions.add`. The item click handler packs the title and content into an Intent and calls `mBaseActivity.openActivity(ActivityMessageDisplay.class, intent, false)`. The base activity now exposes `netHelper` for holding request subscriptions and `navigate` for starting screens. Other view models, such as the help, room-drag, create-room and guide-safety ones, are moving to `navigate` with the same argument order, so I'm doing the same rename here rather than adding a local wrapper or keeping an alias on the base class.

This is a rename only. The Intent extras, the `false` third argument, the subscribe callback and the itemPosition renumbering stay as they are. I still need to check that `netHelper.add` accepts the same subscription type and disposes it on teardown the way `subscriptions` did, otherwise the request could outlive the screen. A quick check should confirm that the notice list still loads and that tapping a row opens the display screen with the correct title and content.